Tidy up small readability issues in the GL and Vulkan backends. The framebuffer-attachment loops create a throwaway `GfxTexture` local only to cast it on the next line. The matrix-uniform code spells out the fully qualified `MemoryStack` name even though the short name is already used on that line. Behaviour must stay identical.

In `GLCommandBuffer`, the attachment loop fetches `framebuffer.getAttachment(slot++)` into a `GfxTexture` local and then immediately casts it to `GLTexture`. The intermediate variable is used nowhere else, so it only adds noise. The Vulkan framebuffer setup has the same pattern: it pulls `attachments[slot++]` into a `GfxTexture` and casts to `VkTexture` just to call `view()`. I'll fold each cast straight into the expression, keeping the `slot++` exactly where it is so the slot-to-attachment mapping doesn't shift.

In the uniform-matrix command, the try-with-resources declares `org.lwjgl.system.MemoryStack` by its full name. The right-hand side of the same line already calls `MemoryStack.stackPush()` by the short name, so `MemoryStack` must already resolve in this file, and the short form is enough. Nothing functional changes. Existing rendering tests should pass unchanged, and the `GfxTexture` imports may become unused in one or both files, which is worth checking.